Chord parsing drops a block that directly follows a "</chord>" with nothing in between. An unmatched "<chord>" can also keep the scan from ending or cut the input at a stale position. Consecutive chord blocks should all be read, and an unterminated block should simply end parsing with nothing added.

The scan walks `start` over `input`. When it finds "<chord>", it searches from `idx2 = start + 7` for "</chord>", then cuts `input` at `idx` and sets `start = 0`. The for-loop's increment then moves `start` to 1 before the next check, so a "<chord>" sitting at offset 0 of the remaining text, which is a block placed right after the previous "</chord>", is never seen. Setting `start = -1` lets the increment land on 0. I prefer that to rewriting the loop as a while because the rest of the body stays as it is.

The unmatched case has its own problem. `idx` is only updated when a closing tag is found, probably to just past it. Without one, `idx` keeps its old value: 0 on the first block, which leaves the input unchanged and can rescan the same tag forever, or a stale offset from an earlier, longer input. Setting `idx = len` before the search makes a missing "</chord>" cut the input to empty, which ends the loop as the comment now says. Tests should cover two adjacent blocks, text between blocks, and a trailing unterminated "<chord>" both first and after a complete block.